The news viewer activities use names that hide what things are. The TextToSpeech engine field is called `t1`. The inner class passed to `setWebChromeClient` is named as if it were a WebViewClient, yet it extends WebChromeClient. In the bookmark dialog, the local holding the typed title is called `YouEditTextValue`. Anyone reading or changing this code has to stop and work out what each name refers to, and the misleading class name invites mistakes. The names should describe their roles. Behaviour must stay exactly the same, and the viewer screens should keep these names consistent with each other.

In this viewer activity the TextToSpeech instance lives in a field named `t1`. Several places touch it. `Speak` calls `speak` with `QUEUE_FLUSH` on it. `onDestroy` shuts it down when it is non-null. The title-reading runnable shuts down any previous engine, builds a new one, and in `onInit` sets `Locale.US` on it before speaking. A bare `t1` tells the reader nothing. The chrome client is worse, because `MyWebViewClient extends WebChromeClient` actively misleads. Someone might add `shouldOverrideUrlLoading` to it and wonder why it never fires.

The fix is a pure rename. I'll rename `t1` to `textToSpeech`, `MyWebViewClient` to `MyWebChromeClient`, and the bookmark dialog's `YouEditTextValue` to `enteredTitle`, since that text becomes `book.Page_name`. A suppression comment or a note beside the class would only paper over the problem, and the code would keep lying at every use. No logic moves. The null checks, the shutdown-before-recreate order, and the fallback to `MyNewsView.name` for a blank title all stay as they are.

The anonymous `OnInitListener` is a detail to watch. Inside it, `textToSpeech.setLanguage` reads the outer field, not a captured local. The rename must cover that reference too, or the build breaks. I'll also check that nothing else in the class already uses `textToSpeech` or `enteredTitle` where shadowing could quietly change which variable is read. `MyWebChromeClient` is private and only constructed at the `setWebChromeClient` call, so that call is the only other use to update.

The sibling viewer activities have the same `t1` field and the same misnamed chrome client, so I'm renaming them the same way for consistency. In one of them a comment excuses the misleading class name, and that comment becomes unnecessary. The comments that mention `t1` need updating as well. Other viewers may have their own badly named locals that can be tidied at the same time. I'll search the project for any remaining `t1` or `MyWebViewClient` references so nothing is left dangling.

There is no behaviour to assert beyond "unchanged". Compiling is the main check. After that, a manual pass over each viewer should confirm three things: progress still updates through the chrome client, the page title is still spoken after init, and a bookmark saved with an empty title still falls back to the source name. If instrumentation tests exist, one that saves a bookmark with blank and non-blank titles would pin down the dialog path.